Clean up redundant casts in the stock screens. In the real-time image event handler, code casts the activity to StockRTImageActivity just to read or set stockCode, while the lines around it use the activity directly. The casts clutter the code and hide which type the handler really expects.

When the stock mark is empty, this handler fills in the mark, code and name from mImageEntity. It sets the mark through activity.setStockMark and the name through activity.stockName directly. But it writes stockCode through a cast to StockRTImageActivity, and it casts again before passing stockCode to CommonUtils.isNull. stockName is already set on activity without a cast, so activity is probably already typed as StockRTImageActivity or a type that declares stockCode, and the cast adds nothing. I will drop both casts so stockCode is used the same way as stockName. The matching cleanup in LocalSearchEventImpl drops a (String) cast because getSearchList() now yields strings, so there is probably a typing pass on activity and list fields elsewhere.

I still need to check how activity is declared. If it is a supertype that lacks stockCode, this won't compile, and the field access has to resolve to the same field the cast reached. Behaviour should not change. A test should check that when stackmark is null or empty, stockCode, stockName and the stock mark all come from mImageEntity, and that the COMMAND_LAYOUT_RT_ZS branch still calls the stock offer request.